The red-envelope contract and the classes that implement it describe their request payloads with an unclear type, `r.U`. Their network calls go through single-letter methods (`a`, `c`) and scheduler helpers whose names say nothing. Nobody can tell what a caller is supposed to pass. The code also doesn't line up with the HTTP, Retrofit and RxJava APIs the rest of the project uses. The Model and Presenter signatures should take the standard OkHttp request body type, and the model calls should read as ordinary Retrofit and RxJava code. The behaviour should stay exactly the same.

Today `RedEnvelopesContact` imports `r.U` and uses it as the parameter type for most write-style calls. On the Model that means `submitRedEnvelope`, `fetchLuckDrawInfo`, `receiveRedEnvelope` and `openRedEnvelope`. On the Presenter it means `submitRedEnvelope`, `loadLuckDraw`, `receiveRedEnvelope` and `openRedEnvelope`. The id-based calls take a String, and `requestPayment` takes a String as well. In `RedEnvelopesModel`, the id-based methods already build the body with `RequestParam` and `toEncryptedRequestBody()`, and that result is passed straight to `Api`. So what flows through these signatures is really an OkHttp `RequestBody`. `U` is just an unclear name for it.

The contract is what binds the model, the presenter and the view-side callers together, so I'm changing it to `okhttp3.RequestBody` rather than adding an alias or a wrapper type. A wrapper would keep the indirection I'm trying to remove. Because the signatures change, the implementations have to follow. `RedEnvelopesModel` moves to `create(Api.class)` and `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. `RedEnvelopesPresenter` takes `RequestBody` too. The presenter's observers also switch to `getContext21()`, which probably needs a look to confirm it resolves in `BasePresenter`. `AccountModel` gets the same treatment, including `MultipartBody.Part` for the avatar upload.

Other places still need checking: any caller that builds a `U`, and the Javadoc on the Presenter, which still says "a prepared U body" and should be reworded. The string-taking methods keep their signatures.

A test should pin down behaviour, not types. Each Model method should pass the exact `RequestBody` it receives to the matching `Api` endpoint. Subscription should happen on io with observation on the main thread. The presenter's code routing should be unchanged: 200 goes to the view, codes starting with "80" go to login, and anything else shows the failure toast.